The house ad card and strip renderers no longer compile. The house ad item's gold flag was renamed to `gold` elsewhere, but these drawing functions still read `isGold`. Update them so gold items keep their gold icon background and tint in both layouts.

Both `drawHouseAdCard` and `drawHouseAdStrip` choose the icon's container colour and tint from `item.isGold`. They pick `colors.goldIconBackground` and `colors.goldIconTint` for gold items, and `colors.iconBackground` and `colors.iconTint` otherwise. The model property is now `gold`, so these references break. The fix is to read `item.gold` at each of the four spots and leave the colour choices, the icon sizes (`spacing44` in the card, `spacing32` in the strip) and the spacing as they are. I could add a deprecated `isGold` alias on the model instead, but that keeps two names alive for one flag. Pointing the renderers at the new name is simpler.

Other callers of the old name elsewhere in the project probably need the same update, and I still have to search for them. A test should check that a gold item gets the gold background and tint, and a non-gold item gets the plain ones, in both the card and the strip.